Selecting a contact in the multi-select contacts import screen goes through an opaque deferred action whose purpose is hard to tell. The callback also looks up a list view by a binding name that may no longer match the layout. Selection should plainly tell the fragment's view model which contact and phone number was picked. The callback should be usable outside its module.

Today ContactSelectionCallbackImpl.onContactSelected reads fragment.binding?.list and posts a DeferredAction(2, model, contact, fragment) to it. The comment says this delays the work to a later main-thread pass, and that the selection is dropped when there is no binding. The integer 2 and the action class tell a reader nothing about what actually happens. The class is also internal, which probably keeps callers elsewhere from building it. I'll keep the post-to-view behaviour, because the existing comment says it is deliberate. Inside the posted lambda I'll call fragment.viewModel.selectContact(model, contact.phoneNumber.orEmpty()), which states the intent directly. A null phone number then becomes an empty string rather than a crash. The null-binding case still silently drops the selection.

The list view reference moves to binding.lstContacts, and I need to check that the layout really names the RecyclerView that. I also need to check that viewModel and selectContact on MultiSelectContactsImportFragment are reachable from this class. The internal modifier goes away, and the DeferredAction import becomes dead. A test should check that selecting a contact reaches selectContact with the right model and number, including when the number is null. It should also check that nothing is called when the binding is absent.